Several local variables in the order, coupon and dialog screens carry misleading names. Some have a member-style "m" prefix even though they are locals, like mGoodsImg and mEndDate. Others are vague or misspelled, like len, strings and stings. This makes the code harder to read and review. The locals should get plain, descriptive names, and nothing the user sees should change.

In RealThingOrderDetailActivity.updateView, the locals mGoodsImg and mEndDate use the "m" prefix that the project's convention probably keeps for fields. That makes them look like members when they are scoped to the method. I'll rename them goodsImg and endDate. Every use stays the same: the first segment of getImageUrl before ";" goes to ImageUtil, and the last-8-characters cut of the converted create date goes into the auto-close notice when status is "20". The existing comments about the substring bound and the StringIndexOutOfBoundsException risk still hold, so I leave them as they are. The fix is only the rename. Changing that logic would be a separate concern.

The same pattern shows up elsewhere, so I do those in the same pass. In RealThingOrderFragment, mEndDate, mBean and mInfo become endDate, bean and goodsInfo. CouponAdapter's len becomes daysLeft, and I update its comment so it still matches the code. The tab loop variable strings becomes title, and the Kotlin dialog's stings list becomes reasons. Other files probably carry similar names and need a look. Since only local identifiers change, behaviour stays the same. A test can check that the end-date text, goods image, coupon hint ("即将过期" below 3, otherwise daysLeft+1 with "天后过期") and reason list are unchanged.